SportActivity exposes its toolbar, current mode, BluzManager, global manager, device, connector and sports data through Java-style getter functions. Callers in the fragments reach these through Kotlin, so every call site reads like Java rather than like ordinary property access. I want these accessors to read as Kotlin properties, with the same names callers would expect: toolBar, currentMode, bluzManager, globalManager, bluzDevice, bluzConnector and sportsData. The behaviour must stay exactly as it is today.

Right now SportActivity has getToolBar, getCurrentMode, getBluzManager, getGlobalManager, getBluzDevice, getBluzConnector and getSportsData as plain functions. Each one returns a backing field or computes something small. getToolBar falls back when binding.toolbar is null. getBluzConnector creates mBluzDevice on demand through BluzDeviceFactory, so it never returns null. getSportsData lazily builds mSportsData from User.getInstance(this). None of these take parameters, so from Kotlin they fit naturally as read-only properties.

I'll turn each one into a val with a custom getter and keep the existing bodies, so the lazy creation and the null fallback still happen on each access. A `by lazy` delegate looks tempting for sportsData and bluzConnector, but I'm avoiding it. onDisconnected resets the sports data, and the comment on the connector says it must work again after releaseBluzDevice. That means both depend on mutable backing fields that can be cleared, and a custom getter reading those fields keeps that behaviour. The types stay the same: the nullable ones stay nullable, and bluzConnector stays non-null.

Every Kotlin caller has to switch from calling the function to reading the property. Inside the activity that includes onDisconnected, which now uses sportsData.reset(). In CardMusicFragment the toolbar calls move to mMainActivity?.toolBar. Other callers, probably other fragments, still need a look. Java callers keep getX() through the generated getters. One check: bluzManager and globalManager return the same mBluzManager, and that stays true. A test should pin down that bluzConnector still recreates the device after release, and that sportsData stays the same instance across accesses, even after reset() is called on it.